In the cost-plus capture form, the callbacks attached to the note and reference fields have generic names that hide what they do. The one run when a field gains focus appears to update the cost-plus line from the form state. The one run on each text change appears to deal with the field's error message. Anyone reading or debugging the form has to open these classes to learn this. Please give them names that say what they do, with no change to how the form behaves, including its remembered-value handling.

The note and reference fields are built the same way. Each gets a fill-width modifier with an onFocus callback, a FocusHandler built from the owner, the readOnly flag, totals, layout, credit, focus manager, the note, reference, date and secondary holders, the keyboard and the label. Each also gets a remembered text-change callback, a TextChangeHandler built from the owner, its own field holder, the secondary holder and a byte tag: 0 for note, 1 for reference. Going by what they are given, FocusHandler probably recomputes the cost-plus line from the whole form. TextChangeHandler probably writes the edited value and sets or clears an error kept in the secondary holder. Neither name says this, which is the problem.

The fix is a pure rename, to CostPlusLineUpdater and ErrorMessageHandler. Constructor arguments and their order stay the same, and so do the byte tags. I also leave the composer logic alone. The comment warns that changed(owner) is called once for note and once for reference because each call uses its own slot, and merging them would shift later remembered values. So I keep the changed/rememberedValue/updateRememberedValue sequence and the `== empty` checks as they are and only change which class is built inside each branch. I considered wrapping the two similar blocks in a shared helper, but that risks disturbing the slot order for no gain in a naming change.

The class declarations live elsewhere and must be renamed as well. Any other place that builds FocusHandler or TextChangeHandler needs a search so nothing still uses the old names. A test should check that behavior is unchanged. Editing the note should still route through tag 0 and editing the reference through tag 1. Focusing either field should still refresh the totals. Recomposing with the same owner should reuse the remembered callbacks rather than make new ones.